Text-change streams in Template97Fragment deliver their results through a wrapper type, CameraVideoCapturerCameraSwitchHandler, whose name says nothing about threading. It is not obvious that its accessor returns the Android main-thread scheduler. Readers should be able to see at once that the UI callbacks run on the main thread, and the same fix is wanted in the other input-watching screens.

Today Template97Fragment builds two Rx chains from setEpochSeconds on the etInput field. One skips the first emission and one does not, and both hop threads with observeOn(CameraVideoCapturerCameraSwitchHandler.a()). The handlers that follow update the form and views, so that scheduler has to be the Android main thread. Nothing in the class name or the method a() says so. Other screens reach the same wrapper through a(), scheduler() or mainThread(), which makes it worse. I will replace each call with AndroidSchedulers.mainThread() from RxAndroid and swap the import. That leaves no ambiguity and needs no new helper. Renaming the wrapper would still leave a layer of indirection.

The skip(1L) and the rest of each chain stay as they are. Only the scheduler argument changes. This assumes the wrapper really returns the main-thread scheduler, which I still need to confirm before the swap. Otherwise behavior would change. The same replacement has to go into the other fragments and views that use the wrapper. Once no callers remain, the wrapper could probably be removed, but that needs a project-wide check. A test should check that text-change callbacks arrive on the main looper.